Calls to the Apache Commons StringUtils helpers (equals, isEmpty, isNotEmpty) across the codebase wrap every String argument in an explicit cast to CharSequence. The casts add noise and make simple string comparisons harder to read. Remove these redundant casts so the calls read as plain string comparisons, with identical behaviour, including handling of nulls.

In this class, two places compare strings with org.apache.commons.lang3.StringUtils.equals while casting both arguments to CharSequence. One checks the local player's hero name, from info.getHeroName(GameContext.myUserId), against "狄安娜" and "阿瑞斯" before showing a HeroEffect. The other compares GameContext.myName with event.playerName before showing the combo message. The arguments are Strings, and StringUtils.equals takes CharSequence parameters, so the casts are widening conversions that do nothing. Dropping them changes neither the overload chosen nor the result. The comparison stays exact and case-sensitive, and a null on either side is handled as before.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit down to removing the casts, and the qualified name may be there to avoid a clash with another StringUtils. The same cleanup goes into every file that casts StringUtils arguments this way, for isEmpty and isNotEmpty as well as equals. No new test is needed beyond checking that it compiles and that existing behaviour holds. That includes a null hero name still counting as not matching, and a null player name matching only when GameContext.myName is also null.